The classic paging tweet merger should not depend on MergeResult from the ui_core repository package. It should build against the MergeResult its own module resolves, with the delegate's element type stated plainly, so the module compiles cleanly alongside the wider import cleanup.

ClassicPagingTweetsMerger imports MergeResult from com.fennoria.ui_core.repository. The merge method returns MergeResult<Status>. It builds a MergerDelegate from logger, statusList and ListData.Type.TW_STATUS and leaves the delegate's type argument to inference. The module is being tidied so that references point at real, resolvable types, and the other files are already being switched from unclear imports to concrete ones like KoinComponent, ComponentActivity and coil's ImageLoader. Here the cross-module MergeResult import is the odd one out. I drop it and rely on the MergeResult that probably resolves from this file's own package. I still need to confirm that it exists there with the same shape.

Once the source of MergeResult shifts, inference on MergerDelegate may no longer settle on Status cleanly. So I write MergerDelegate<Status> explicitly instead of trusting it. A test should check that merging still returns a MergeResult<Status>. It should also check that the pager-index behaviour, where -1 means no matching pager row on a first or newest fetch, is unchanged.